The comment above the jump-spot search in MiScanSolo says only that the mob drops while the block below is air. It leaves out that the descent stops at the world's bottom, so readers may think it can run into the void.

The descent loop already checks two things. It keeps lowering tp with m_7495_ while tp's height is above lev.m_141937_(), which is the world's minimum build height, and while the block beneath is air (m_60795_). After that, a second loop climbs while the current block is solid. The comment describes only the air check. Anyone reading it could think that a jump target over an open void keeps going down forever, or could add a redundant guard.

The behaviour is correct, so I am only rewording the comment to state the lower bound. I will say that the first loop drops no lower than the world's bottom and keep the explanation of the second, climbing loop. No logic changes, nothing else depends on this text, and no test is needed beyond checking that the code still compiles unchanged.